In the Class 9 menu, the English grammar book opens its chapter list under the misspelled name "Englis Grammar and Composition". The book name passed to the chapter loader should match what the button says. Menu tests should catch any future mismatch between a button's label and the book it opens.

Right now the menu test `everyBookButtonOpensItsChapterList` clicks every button in each book menu activity. For each click it records the book name from the next started intent. Then it compares that set against the public handler methods. It never checks that the book name matches the button the user tapped. That is how the misspelled "Englis Grammar and Composition" in Class9Activity got through. The comment there says the string goes unchanged to ChapterLoaderActivity as the book name, so the typo probably shows up in the chapter screen or breaks lookups keyed on the name.

I'll fix the string in Class9Activity. In the test, for each click I'll assert that the button's text equals the extracted book name, with both sides trimmed so stray whitespace in layouts doesn't cause false failures. I'll still collect the names for the handler comparison. I compare the names exactly rather than loosely so the assertion catches single-letter typos like this one.